When a chapter fails to load, for example because its page returns a 404, the reader gets stuck. Nothing is shown, no error is reported, and the reader cannot page forward to the next chapter. A failed chapter should show why it failed, and turning the page should still move on to the following chapter.

Right now prefetch catches any exception from fetching a chapter and only bumps its counter in attempts. The error text is thrown away. BookReader.loadContent then sees no content and returns early, so success never runs and the previous textChapter stays in place. CS.nextPage and prevPage also return immediately when textChapter is null, so there is no route past a bad chapter. I'll keep the exception's localized message in ReadBook's message inside the catch, so the failed page has something to show. The simpler alternative of returning the message from prefetch doesn't fit, because loadedPages should hold only real chapter text.

Other code changes with this. loadContent has to set textChapter to null on failure and still reload the layout and call success. nextPage and prevPage should fall through to moveChapter when there is no chapter. I still need to check how the page view renders ReadBook's message, and whether that message gets cleared after a later successful load. The test should go to a 404 chapter and check three things: that "404" is displayed, that the subtitle is the failed chapter's title, and that nothing is stored in loadedPages. Then a tap to the right should reach the next chapter's text.